The dialogs in the app's dialog code still build against the old BaseSizeDialog location and its getLayoutId hook. They also log through LogUtils.d. The shared dialog base and the logging utility have since moved to a new package and new names, so these dialogs no longer compile. OrderProjectDialog needs to follow the new base class and logging API while behaving exactly as before.

OrderProjectDialog extends BaseSizeDialog, which it imports from the base package. It supplies its layout, R.layout.dialog_order_project_layout, by overriding getLayoutId. In loadProjects it logs through LogUtils.d in two places: the early return when UserInfoManager has no user info, and the Throwable consumer on the project request. The base dialog now comes from the widget package and calls its layout hook getLayoutRes. LogUtils exposes a tagged debug call named debugWithTag. So the old import, the @Override and both log calls all break.

Keeping a thin alias in the old package would work for a while. But the sibling dialogs (DialDialog, ShareDialog, TreatmentStageDialog and others) are all moving to the widget import and getLayoutRes, and one of them moves off a mvvm-package base class. I would rather update every subclass the same way. The override has to carry the exact new name. If I miss it, @Override fails the build, which is better than a silently unused method. The tag and message text stay the same. A test should confirm the dialog still inflates dialog_order_project_layout and that a null user still leaves the container empty with no request made.